The splash screen can get stuck. When the ad-config request answers with a `success` value other than 1, or the response is missing a field it expects, the screen stays up and never moves on. The user is left on the splash with no way forward. These responses should be handled the same way as a failed request.

Separately, after the permission dialog, the screen closes unless all three permissions are granted. That is stricter than the earlier permission check, which accepts any one of them. The dialog result should follow the same rule, so granting at least one permission lets the app continue.

In `fetchAdConfig`'s success callback, the code parses the response and reads `success`. It only routes to the next activity when `adSuccess == 1`. Any other value falls out of the `if` and does nothing. A `JSONException`, for example from `getString` on a missing key, is only printed. Both cases return without starting another screen, which is why the splash hangs. The handler already has an `onFailure` path for requests that fail. So the simplest consistent fix is to call `onFailure` from the success callback in both places: an `else` branch for a non-1 `success`, and the `catch` block. I pass the status code, the headers, the raw response as a string, and the exception (or null when there is none). I don't want to copy the failure routing into the success handler, because two copies could drift apart. I still need to confirm that the `onFailure` overload I call has that (String, Throwable) shape and that it tolerates a null throwable.

There is one edge case. The parse loop appends to `My_App.adConfigs` and never clears it. So when a key is missing halfway through, the failure path runs with some entries already in the list. I'll note this in the comments and check that nothing downstream treats a non-empty list as success. The comments describing a non-1 `success` as "returns here without starting another screen" also need updating.

In `onRequestPermissionsResult`, the condition currently finishes the activity if any of the three results is not 0. I'll invert it to finish only when all three are non-zero, or when the result array is empty. This matches what the comment says about `checkPermissions`, which accepts any one grant. Tests should cover these cases: `success` equal to 0 reaches the failure path; a response missing `admob_appid` reaches the failure path; one grant out of three continues to `fetchAdConfig` when online; three denials or an empty array finish the activity.